The click handling in questionnaire step four goes through an `RxView` helper whose single method, `a`, has an unclear name and source. Nobody can tell at a glance that it produces click events, and other screens in the app use the same or similar unclear helpers. The options A to D, "next" and "previous" should use the standard RxBinding click stream, so the code reads plainly and matches the reactive library the app is built on. The behaviour must stay exactly the same: one tap per second per control, the same toggling, the same navigation.

In `initListeners`, each of the four option rows (`lla`, `llb`, `llc`, `lld`) and the two navigation buttons (`txtNext`, `txtPre`) is wrapped with `RxView.a(view)`. The result is throttled with `throttleFirst(1L, TimeUnit.SECONDS)` and subscribed. The option handlers read `selectedItems`, toggle their id in the map and set it back. `txtNext` shows a toast when the selection is empty. `txtPre` pops the back stack. The only unclear part is the helper: `RxView` is imported from an unnamed package, and `a` says nothing about what it emits. From how it is used, it is almost certainly a view-click observable.

I'll point the import at RxBinding 4's `com.jakewharton.rxbinding4.view.RxView` and call `clicks(view)`. That gives an RxJava 3 `Observable<Unit>`, so `throttleFirst` and the lambdas keep working unchanged. Every subscriber ignores `it`, so the `Unit` payload doesn't matter. I'm not wrapping the library in a new local helper, because that would just add another indirection. I'm also not moving to plain `setOnClickListener` with manual timing, because that would change six listeners and the throttling logic instead of only the source of the events.

The same pattern appears elsewhere and needs the same treatment. `MassagerStatsActivity`, `QuestionReusltFragment` and `RelatedAgreementsActivity` use the same `unnamed.RxView.a`. `Question1Fragment` and `DeviceNeckActivity` use an equally opaque `xn2.a`. `DeviceNeckActivity` also subscribes with a `Consumer` from an unnamed package, so that one has to become `io.reactivex.rxjava3.functions.Consumer` to match the stream type. Other screens probably carry the same helpers and should be checked. I also need to confirm that the RxBinding 4 dependency is declared in the build.

A test should tap each option and check that its id toggles in `selectedItems`. A second tap within the throttle window should be dropped, and a tap after the window should toggle the id back. Pressing next with nothing selected should show only the toast and not navigate. Pressing previous should pop the back stack.